When saving a batch of invoice registration detail records (YwdPjdjMxModel), upsertList tries to insert the whole list and, on a constraint conflict, falls back to updating the whole list. Mixed batches of new and existing records therefore don't save correctly. Each record should instead be inserted if it is new and updated if it already exists.

Today upsertList calls insertList with the full list, using the ABORT conflict strategy. If any single row hits a SQLiteConstraintException, the onErrorResumeNext handler calls updateList on the entire list. Rows that were new and never got inserted then go to an update, which matches nothing, so they are silently lost. Whether rows inserted before the failing one persist depends on how Room wraps the batch insert, which probably needs a look. Either way, the fallback works at the wrong granularity.

I'll make the decision per record. I stream the list with Observable.fromIterable and concatMapCompletable. For each model I call the single-row insert and, only on SQLiteConstraintException, fall back to update(model). Any other error still propagates. Using concatMap keeps the operations sequential and in list order, and the first non-constraint failure stops the chain. I need to confirm that the single-model insert and update methods exist on this DAO. A test should pin down a batch mixing one existing row and one new row: after the call, the existing row is updated and the new row is inserted. An empty list should simply complete.